The product screen's view model still calls helpers written in Java style. It reorders additions through a free-standing swap function that takes the list as its first argument, and it reads and writes stored user reviews through explicit getter and setter methods. Other files in the project are moving these helpers to idiomatic Kotlin. This call site should follow them, so the project keeps compiling and reads consistently, with no change in behaviour.

At present the view model copies additionsRaw into a mutable list. It then passes that copy to swapElementsIfWrongOrder together with CHARACTER_COMPONENTS and NUTRITIONAL_VALUES_ANNOTATED. In saveUserReviews it calls getUserReviews() on preferencesHelper, makes a mutable copy, inserts or updates the review for the current userId, and writes the map back with setUserReviews. The helpers elsewhere are being changed. The swap becomes an extension on MutableList, and the reviews accessor becomes a userReviews property with a getter and setter. The old call forms will probably stop compiling. I switch to the receiver form and to property access rather than keep wrapper methods, because two spellings of the same helper would only drift apart.

The semantics have to stay the same. The swap still works on the copy, so the caller's list is untouched. The property still returns a map that gets copied before it is changed. I still need to check that the new setter persists exactly what setUserReviews did, and that the extension swaps only when the order is wrong. A unit test should pin both down: the order after the swap when the two types arrive reversed and when they are already in order, and a round trip of saved reviews.